In ByteArraySequence, the protected method that returns where a sequence's content starts inside its backing byte array is called hashSeed. The name suggests a seed value for hashing, but it is really an array offset, used both for hashing and for building subsequences. This misleads readers and anyone overriding it. Rename it so the name says what the value is, with no change in behaviour.

Today hashSeed() returns 0 in ByteArraySequence, and two of its three callers use it as a starting index into bytes. partialHash passes hashSeed() + start as the array offset to ByteHasher.hash. The subsequence path builds a ByteSubsequence over the same array starting at hashSeed() + start. In the equality branch, other2.hashSeed() is called and its result is thrown away, which shows nothing treats it as a hash seed at all. I'm renaming it to offsetIntoBytes() and updating all three call sites. The call in the equality loop keeps its discarded result so the behaviour stays exactly the same.

Because the method is protected and non-final, subclasses that override hashSeed probably exist and would silently stop overriding after the rename. I still need to search the project for overrides and other callers and rename them too. An @Override annotation on each one would turn any I miss into a compile error. A test should pin down hashes and subsequence contents for a sequence that has a nonzero offset, so that a missed override shows up.